The boarding/dropping screen does not show the "board to drop" route in its title bar. Also, putting the dropping-point spinner back on its "Select Dropping Points" placeholder does not clear the saved dropping point, so a stale selection survives. The title should appear, and the placeholder should reset the dropping choice.

In onCreate I set the title with toolbar.setTitle after the toolbar is already the support action bar. Once the action bar owns the toolbar, it probably replaces that title with its own, so the route text never shows. Setting it through getSupportActionBar().setTitle goes through the owner and sticks. The text stays the same: both preferences, "board_point_s" and "drop_point_s", default to empty, giving " to ".

The second problem is in what is probably the dropping spinner's selection handler. Its placeholder check compares value against "Select Boarding Points" and clears boardingId, which looks copied from the boarding handler. That label never matches here, so nothing is reset, and even a match would wipe the wrong field. It should match "Select Dropping Points" and clear the "dropping" shared preference with Myfunctions.setSharedpreference. I still need to check that the placeholder label added to the list is exactly that string, and that later code reads the empty "dropping" value as "no point chosen". A test should confirm the title text and that choosing the placeholder leaves "dropping" empty without touching boardingId.